The stock shop list item binding does not compile. Its constructor runs statements, including the call that maps the layout's views, before it calls the parent constructor. Java rejects that order. The binding should build and hand the parent the same views as it does now, so the stock shop screen can be compiled and shown again.

Today the StockShopBinding constructor first calls ViewDataBinding.mapBindings with 13 slots. It then casts the slots into locals such as shopName (slot 3), shopAddress (slot 2), rightArrow (slot 10) and stockItemLayout (slot 12). Only after that does it call super with those locals. The parent constructor call has to be the first statement, so the file fails to build. The mapped array is needed before super runs, and Java gives no way to compute it first and keep it in the same constructor.

The fix is for the public constructor to delegate through this(...) and pass the mapBindings result to a private constructor that takes the Object[]. That constructor can then call super first, casting straight from the array. I prefer this to a static helper that maps each argument, because mapBindings still runs exactly once per inflation. The other bindings that are changing alongside, such as SwipeRefreshBinding2 and ProductRankingItemBinding, use the same pattern. I have to keep the slot-to-parameter order the same: 3, 2, 5, 6, 9, 1, 4, 12. A swap would either fail the cast or give the parent the wrong view. The locals that are not passed to super, such as rightArrow and shopTop, still come from the array after super returns. The setTag(null) calls stay where they are. A test should inflate the layout and check that each parent field is the expected view.